The details screen only works when the caller passes explicit "link", "type" and "id" extras. Opened from a deep link, or with only a link, the query is missing, the player type falls back to the default even for TV links, and the item slug is empty. That breaks the sources lookup and the favourites menu. The screen should work out all three from the incoming link: take the link from the data URI when there is one, treat "tv" links as series, and take the slug from the link's last path segment. Playback handlers also need a way to show snackbars on this screen.

Right now `DetailsActivity` reads everything from intent extras. `query` is `getStringExtra("link")`, `sourceType` is `getIntExtra("type", DEFAULT_ID)`, and `itemSlug` is `getStringExtra("id").orEmpty()`. So a launch that carries only a data URI has a null query. A TV link with no "type" gets the default type. Any launch without "id" builds the storage path `"$child/.json"` from an empty slug, and the options-menu refresh that hangs off that download URL cannot find the right file.

The reader classes in `app.details` already cover most of this. `DetailsLinkReader` prefers the data URI's "data" parameter, URL-decoded as UTF-8, and only uses the "link" extra when there is no data URI. `PlayerTypeReader` keeps an explicit "type" extra when one is given. Otherwise it returns 1 when the query contains "tv" and 0 when it does not or is null. I'm tightening those two to `Function0<String>` and `Function0<Integer>` so they can go straight into `lazy(...)`. I'm also changing the unclear `StringsKt.p` call to a plain case-sensitive `contains`. The readers call back into the activity, through `getQuery()` for example, so `query`, `sourceType`, `binding` and `viewModel` have to stop being private. The binding gets built through `DetailsViewFactory` in the same lazy style.

For the slug I'd rather not parse the intent a third time. `onCreate` already normalises the link: when it starts with "/", it drops everything from "?" onward and then the leading slash. I'm rewriting that step with `startsWith`, `substringBefore` and `removePrefix`, because the current one-letter calls are unreadable. The trimmed value goes into `viewModel.query`. Taking `substringAfterLast('/')` of that value turns "movie/550" into "550". It also keeps the slug in step with what the view model actually fetches. One thing still needs a look: `itemSlug` is lazy and reads `viewModel.query`, so it must not be touched before `onCreate` has assigned it. A link ending in "/" gives an empty slug. A link with no slash at all gives the whole string.

The `(String, Int) -> Snackbar` callback type is now shared by `ItemSelectedHandler`, `LinkOpener` and `MovieLaunchHandler`, and the fragment side already has a matching `showSnackbar`. I'm adding `showSnackbar(message, length)` to the activity so it can be passed as that callback. It delegates to `ShowSnackbarReference`.

Several references move along with this. `CloudQueries` becomes `CloudSync.queries` for `hasLink` and `saveFavorite`. The favourites path becomes `CloudSync.favsPath`. The view model field `result` is now `details`. `SourcesUrlListener` is replaced by `OptionsMenuRefresher` with the same arguments. `UrlEncoder` now lives in `urls`, and the `ActivityDetailsBinding` import is no longer needed here. Removing the favourite still deletes the document keyed by the link's `hashCode()`, so existing favourites stay addressable. The "tv" substring check is loose: any link containing those letters anywhere counts as a series. I'm keeping it because an explicit "type" extra still overrides it.

Tests should cover these cases:
- A data URI's "data" parameter wins over a "link" extra.
- A missing data parameter gives a null query.
- With no "type" extra, a query containing "tv" yields 1 and anything else 0.
- An explicit "type" is kept unchanged.
- "/movie/550?x=1" normalises to "movie/550", and the slug becomes "550".
- A null link still lets the details fetch run, as the comment in `onCreate` promises.